Several UI tests tap or read list rows by forcing a phone-sized layout and picking child views by index. A row below the visible area is never found, and a child index can differ from the item's position. Tests should reach rows the way a user does, by scrolling to them.

Today, to open a contact, this test lays the address book list out on a forced 1080 by 1920 area through `Courier.laidOut`. It then scans only the current children for the contact's text and keeps the last match, since the loop never stops early. If the contact sits beyond the laid-out rows, `row` stays null and the click fails in a confusing way. `tapRow` has a similar flaw: it uses `getChildAt(position)`, which is a child index, not an adapter position. Once the list has scrolled, those no longer match. The same pattern recurs in the order, rider and address book tests.

I'll give `Courier` one helper that scrolls to an adapter position. It idles the main looper in short steps until `findViewHolderForAdapterPosition` returns a view holder whose item view has a non-zero height. A second helper walks positions in order and returns the first row showing the text. If no row matches, it throws an AssertionError naming the text, so a miss fails clearly instead of passing null into a click. The old forced-layout helper is still needed where a list belongs to another part's screen, as in the area agent test. That helper gets a name saying it measures. A test should check that a tab's first row really gets laid out with a positive height.